The ScoreBoard activity is hard to read because several names say something other than what they hold. The reserved match-row width constant is misspelled. The update-interval constants are called "seconds" but hold milliseconds that go to Thread.sleep. In the table-refresh loop, the row insertion index is called a match id and the period counter is called a color id. SetPeriod calls its Period argument "event", and getIcon calls every returned icon "GoalIcon". I want these renamed to match their meaning, with no change in behaviour, so the next person to touch the refresh logic isn't misled.

Today the refresh code in ScoreBoard walks MatchHelper.Matches() and keeps an int named matchid that starts at 1. It is passed to table.addView for every new match row, period row and event row. It is also incremented for every match, period and event, including rows that already exist, so each new row lands at its display position. The comments above it already describe it as an insertion index into the table, which is what it is. It is not a match identifier. Next to it, colorid starts at 1 per match, is compared against event.getPeriod(), and is incremented after each period. The comment calls it a 1-based period counter. Neither name says what the variable does, and "colorid" suggests row colouring, which it has nothing to do with.

The constants have the same problem. mReservedMacthRowWidth is a typo. mUpdateSeconds, mUpdateSecondsOnStart and mUpdateSecondsProgressBar are each written as N * 1000 and used only as Thread.sleep arguments, which take milliseconds. Their comments say "every 10 seconds" and "every second", so a reader can easily take the numbers for seconds and multiply again.

I'm fixing this with pure renames. The constants become mReservedMatchRowWidth, mUpdateMilliSeconds, mUpdateMilliSecondsOnStart and mUpdateMilliSecondsProgressBar. The loop variables become rowIndex and periodCount. SetPeriod's parameter becomes period, and getIcon's local becomes icon. I thought about changing the constants to hold seconds and multiplying at the sleep calls instead. That would touch three call sites with arithmetic and could introduce a bug, whereas a name that states the unit needs no further change. I'm also leaving the existing comments about pixels, ordering and period filtering alone, because they are already accurate and now match the names. I won't restructure the loop itself, for example by having a per-match period counter come from the period iteration. The point here is zero behavioural change.

The places to be careful are the ones where scope matters. rowIndex must keep living outside the match loop, because it runs across all matches. periodCount must stay declared inside the match loop so it resets to 1 for each match. Every increment has to be renamed, including the one after the match row, the one after each period row, and the one inside the event filter. If any is missed, the code either fails to compile or, where a name happens to collide, silently shifts insertion positions. The reserved width is used in both orientation branches, four expressions in total, and all of them need the new name. The static constants are private, so nothing outside this class should reference them. I should still grep the project to be sure there are no reflective or resource-name uses.

Since everything is private or local, the compiler catches any missed reference, which is the main safety net. The ordering of int cast, subtraction and halving in the width calculation stays exactly as it is.

A test, if one is practical for this activity, should pin down behaviour that renaming could disturb. With two matches, each having periods and events, newly added rows should land at the expected table indices. That includes an update where only some rows are new. An event whose period exceeds the period count should never be drawn. getIcon should still return null for types without an icon, and the sleep intervals should stay at 10000 and 1000 milliseconds.